Map layer groups can name an alternative provider that loads their locations from a source of their own. Today that provider has to be a flyout manager, which is a display concern. Any class that can load a layer's locations should be usable as such a provider.

Right now `MapLayerLoader` gets a `FlyoutManager` from `MapHintFactory.createHint` and calls `loadLocations(context, request)` on it. That only works for the group whose id matches the key, when an alternative provider is configured and the thread is not interrupted. So a class named as a group's alternative provider must be a flyout manager just to hand back locations. I want a small interface with one method, `getRoutes(Context, RequestParams)` returning `List<Location2>`, that the loader depends on instead. Widening `FlyoutManager` would keep the display tie, so I avoid that.

`createHint` probably has to return the new type, and existing providers need to implement it. I also need to check that `LocationGroup` exposes `getUrl` and `getAlternativeProvider`, documented as the provider's class name. The null handling stays: a null provider skips this branch, and a null result becomes an empty `Vector`. A test should cover a provider's locations coming back wrapped, a null result giving an empty vector, and a non-matching key skipping the provider.